AppInfo's package name and label should stop being read as public fields across the launcher and go through accessors instead. That way AppInfo can hide its fields. The hide and unhide selection action, and every other caller that reads those values, needs to follow so the code keeps compiling and behaving the same.

UpdateSelectionAction has two branches. One hides items and the other unhides them. Both loop over the AppInfo items and read app.packageName directly into an ArrayList. Then they either union the result with selector.getHiddenApps(index) or subtract it, and write it back through setHiddenApps. Because of that direct field read, the class depends on AppInfo exposing packageName as a field, which blocks making that field private. The fix is to call getPackageName() in both loops. Nothing else changes: the toSet collapse, the union and minus semantics, and how an empty list or a name that is not hidden is handled all stay as they are.

The same direct reads sit in many other places and have to move together. These include the folder and app keys in the sections content, which also read folder.id, the grid filters, the launch and select actions, the search and selection coroutines, and the label lookup, which also reads label. I'd probably grep for any remaining .packageName and .label reads before tightening visibility. A test should check that hiding and unhiding still produce the same sets for duplicate, empty and absent inputs.